The player screen has several related bugs. Picking a channel from the live channels side view shows the now/next listing for the station already playing instead of the one just chosen. When a VOD item starts, watch progress is looked up for the media item's GUID rather than the program the play request targets. A failed seasons lookup has no error handling. And when an episode has no next item, the player view keeps offering the previous "next" request. Each of these should behave correctly.

In the live channels flow, the subscription to addDefaultLiveChannelsSideView hands me the chosen call sign as s. The code then calls getNowNext(getStationCallSign()), which returns the current station's listing. The fix is to pass s, and since the comment says "current station", I also correct the comment's "current station" to "chosen station". For VOD progress, the code reads _mediaItem.getGuid(). In this branch the request is a VODPlayRequest that carries programGuid(), and that is the program being played. _mediaItem may not match it, for example when the play request points at a specific episode, so I cast the request and use its programGuid. I should check that only VOD requests reach this branch so the cast holds.

The seasons subscription has only an onNext handler. Without an onError consumer, a network failure probably ends up as an unhandled error from RxJava. I add an error consumer that logs with Log.e under TAG. Logging is enough here because the lookup only drives extra data, and I shouldn't block or alter playback over it.

For the next-episode request, _pendingNextRequest is only assigned when nextMpxItem is non-null, and setNextRequest is only called when it is non-null. So a stale request from an earlier load survives into the next one. I assign it unconditionally, to null when there is no next item, and always push it to rtiPlayerView. I need to confirm setNextRequest accepts null and clears the UI. Tests should pin down these cases: getNowNext receives the selected call sign, progress is fetched with the request's programGuid, and the pending next request is cleared when there is no next item.